Several view callbacks pass raw integers such as 0, 8 and 4 to setVisibility and rely on comments to say what each number means. In the bundle callback, noActiveBundlesText is made visible with a bare 0. This is hard to read, and the comments can drift from the code. The visibility calls should name the Android visibility states directly, so the intent is clear at each call site. Behaviour must stay exactly the same.

In MyPlansBundlesCallback.onResult, a successful result is inspected step by step. If the response, its inner response, the GETSUBSCRIBERBUNDLEINFORESPONSE part or the SUBSBUNDLEDETAILS part is null, noActiveBundlesText is shown. It is also shown when the BUNDLEDETAILS list is null or has no entries. Otherwise a TabPagerAdapter is built. Both of the "show" calls pass the literal 0, and a comment has to explain that 0 means visible. The same pattern appears in the sibling callbacks and in the web view activity, with 8 for gone and 4 for invisible.

The fix is to use View.VISIBLE in place of 0, which needs an import of android.view.View. Once the call reads View.VISIBLE, the parenthetical "(0 is VISIBLE)" in the comment adds nothing, so I trim it and keep the part of the comment that explains the branch. I could keep the comment as it is and only change the argument, but then it would describe a number that no longer appears in the code. The other affected files get the same treatment. In ApiResponseHandler2, View may already be imported or may need an import, so that still needs a look before it compiles.

Nothing changes at runtime. View.VISIBLE is the constant 0, so the compiled value is the same. No branch conditions change, including the size() <= 0 check. A test can pin down that a null SUBSBUNDLEDETAILS and an empty bundle list both leave noActiveBundlesText at View.VISIBLE.